RadioButtonPreferenceGroup reads its custom XML attributes (entries, entryValues, entrySummaries, hideEmptyTitle, valueType) through a `res.Styleable` holder. That holder is not the module's generated resource class. Other widgets in the codebase are moving away from similar ad-hoc holders. This preference group should resolve its attributes through the app's standard generated resources, the same way its sibling preferences do. Attribute indices must then track the declared styleable, and the class can build and behave consistently with the rest of the settings code.

Right now the init block calls obtainStyledAttributes with Styleable.RadioButtonPreferenceGroup. It then reads five values by index from that holder: entries, entryValues and entrySummaries as text arrays, hideEmptyTitle as a boolean defaulting to false, and valueType as a string passed to parseValueType. Only after that does it parse defaultValue via parseValue, because parsing depends on valueType. The `res.Styleable` import is the odd part. It is a separate holder rather than the generated R class for com.samsung.android.honeyboard. Those indices only stay correct if someone keeps them in sync with the declare-styleable by hand.

The fix is to import com.samsung.android.honeyboard.R and use R.styleable.RadioButtonPreferenceGroup along with its generated _entries, _entryValues, _entrySummaries, _hideEmptyTitle and _valueType indices. This matches what RadioButtonWithImagePreference in the same package is getting, which also moves to R.styleable, R.layout and R.id. I don't want to keep patching a hand-maintained holder class, since that just preserves the drift risk. Nothing else changes: same defaults, same ordering, and defaultValue is still parsed after valueType.

I still need to confirm that the declare-styleable named RadioButtonPreferenceGroup exists in this module's resources, with attributes matching those five names. Otherwise the R fields won't generate. Once nothing references the old `res.Styleable` holder, it can probably be deleted. A test should inflate the group from XML with each attribute set and check entryTexts, entryValues, entrySummaries, hideEmptyTitle and the parsed valueType. It should also check that hideEmptyTitle defaults to false and that defaultValue is parsed according to the declared valueType.